Every customer added from the add-customer-details screen is sent to the server with the same fixed password literal, "food". Each new customer should instead get their own password that cannot be guessed from the app, so accounts do not share a known credential.

Right now callAddCustomerDetailApi builds its params map with StrLocPassword set to the constant "food", next to the mobile number, username and email taken from the form fields. So every record created through this call carries an identical password. I want a fresh random value per call. I could build it from something already on the form, such as the mobile number, but anyone could work that out. A fixed default would repeat the current problem. Generating 130 random bits from SecureRandom and writing them out in base 32 through BigInteger gives a short alphanumeric string with no form input in it.

Edge cases: BigInteger.toString drops leading zeros, so the length varies by a character or two. I still need to check any length or character rules the server puts on StrLocPassword. Since nobody types or sees this value, I also need to find any other place that expects "food". Those places probably change alongside this one. A test should confirm that two calls give different, non-empty, lowercase alphanumeric passwords, and that the other fields are sent unchanged.